The achievement screen's view model still uses the old analytics and preference packages, and it calls the time provider's date as a function. The rest of the codebase has moved to the app.analytics2 analytics API and the preference package's key type, and the time provider now offers the current date as a property. Because of this the file no longer compiles with the current modules. It needs to build against the current APIs again. The analytics events it sends for reward grants, with their date and day-of-week properties and the optional beverage property, must stay the same.

Right now AchievementViewModel imports AnalyticsTracker and its EventProperty from the analytics package, along with rewardBeverageTitle as a function. It imports PreferenceKey from the preferences package. In three places, the weekly step count subscription, updateWeekly, and the reward grant handler, it gets the current date by calling timeProvider.today(). Other view models such as StepCountChartActivityViewModel now read timeProvider.date as a property, and MonthlyAchievementViewModel already calls app.analytics2.AnalyticsEvents directly. So this file is just out of step with APIs that have already moved.

To keep the change small, I alias the new types to their old local names. AnalyticsEvents is imported as AnalyticsTracker and AppPreferenceKey as PreferenceKey, so the call sites further down don't need edits. Renaming every use would touch more lines and isn't needed for this change. The EventProperty factories now live under EventPropertyFactory, so rewardDateProperty and dayOfWeekProperty are called through that. rewardBeverageTitle becomes an extension property, so the parentheses go. timeProvider.today() becomes timeProvider.date in all three spots. I still need to check that date returns the same kind of value that Week.from and the property factories accept.

What the code does must not change. A reward event still carries the date and day-of-week properties. The beverage property is still added only when the brand name resolves to something non-null. The week is still worked out from the current date. I also need to look at the other uses of AnalyticsTracker.track in this file. MonthlyAchievementViewModel's calls now name their parameters category, title, eventName and properties, so any named-argument calls here that use the old names probably have to change too. A test should fix the time provider's date and then check three things: the reward event's properties have the expected date and weekday, the beverage property appears only when a title exists, and the weekly calendar uses the week of that fixed date.